Account status details are cached as if there were only one account. When a user opens the details of one account and then another, the second account is treated as fresh and shows the first account's rows. Each fetch also wipes out the rows of any account that was cached before it. Each account's details should be cached and judged fresh on their own. Opening account B soon after account A should fetch and show B's own data, and it should leave A's cached rows in place. Mixing up two accounts' details gives users wrong information.

Right now the loader asks `GeneralBL.shouldReloadRealm` about a single key, "ACCOUNT_STATUS_DETAILS_TIMESTAMP". That key is shared across all accounts, and the existing comment says so. If any account was fetched within `CacheRefreshTime.AccountStatusDetails`, the call for a different `uniqueId` skips the network and goes straight to `getAccountStatusDetailsVM(uniqueId)`. That path reads `getAccountStatusDetailsDM`, which ignores its `uniqueId` argument and returns `findAll()` over the whole table. On top of that, `setAccountStatusDetailsDm` clears the whole `AccountStatusDetailsDM` table before saving. So the table only ever holds the last fetched account, and the freshness check happily serves that account's rows for any other id.

The fix has to make three things per account: the timestamp, the clearing on save, and the query on read. For the timestamp I append `uniqueId` to the existing key in both the `shouldReloadRealm` check and the `setCacheTime` call after a successful parse. I could have kept one key and stored the last-fetched id next to it. That would still force a refetch every time the user switches accounts, and it would not let several accounts stay cached together. A key per id is simpler and matches the wanted behaviour. On save I clear only the rows whose `accountStatusId` equals `uniqueId`, using the field/value form of `RealmUtils.clearTable`. I need to check that this overload exists and deletes by equality. On read I filter with `equalTo("accountStatusId", uniqueId)`. This assumes the server's rows carry `accountStatusId` and that it holds the same value as the `uniqueId` passed in. If the body rows used a different field, nothing would match and the cache would look empty. That needs a look at the model and at a sample response.

`setAccountStatusDetailsDm` gains a `uniqueId` parameter, so any other caller of it has to be updated. A search of the project should turn those up. `removeAccountStatusDetails` still clears the whole table and, as before, leaves the timestamps alone. With keys per id, a later call could now see a fresh timestamp for an account whose rows are gone, and get an empty result. That was already true with the single key, so I only update the comment and leave the behaviour as it is. A null `uniqueId` would produce a key ending in "null" and an `equalTo` against null. That is probably not a real input, but it is worth noting. The timestamp is still set only when parsing succeeds, so a broken response is not counted as fresh.

A test should load account A, then load account B within the refresh window. It should check that a fetch happens for B, that B's result contains only B's rows, and that A's rows are still in Realm afterwards. A second load of A within the window should come from the cache without a fetch, and should return only A's rows.